The transaction history adapter copies each row through JSON with an unclear helper class, de.o_2, whose methods h and b say nothing about what they do. The app should use the standard Gson library for this round trip, so the code is readable and maintainable.

Right now onBindViewHolder in TransactionHistoryAdaoter builds an o_2, serializes the userTransactions element with h, and reads it back into a Transactions with b, passing the class first and the string second. Text is then set from that copy, so the list element itself is never touched. The helper's names make it unclear what happens, and other adapters, MainActivity and the messaging service lean on the same helper. I am moving all of them to Gson rather than keeping a wrapper around it.

In this adapter the swap is direct: toJson in place of h, and fromJson for b. Gson takes the string first and the class second, so the arguments have to be reversed. The cast to Transactions stays, and the copy-then-read behaviour does not change. A test should bind a row and check that the comment, present_balance and type fields come from the entry at that position. Whether Gson copies every Transactions field the same way o_2 did still needs a look.